When the app starts again, the crests it saved to its files folder on an earlier run should appear in the Serie A standings. Right now we cannot be sure they do: the standings test checks the rows and the team page, but not which picture the crest next to a team shows. A start that drops or redraws a saved crest would go unnoticed. I want the standings to show the crest saved on disk, with its real pixels, when the saved files are ones this start keeps, and a test that proves it.

The standings test today starts MainActivity through CompetitionScreens.start, opens the Classificação tab of serie_A, and checks the row texts, the legend line and that tapping Flamengo opens its page. It never looks at the ImageView beside a team. So whatever the start does with crests on disk (keep them, delete them, redraw them), the test passes. I want it to cover the path where a crest saved by an earlier start is read back and drawn in the row.

To set that up I first put the saved state in place before the start. The files folder is probably kept or cleared based on a version stored under the "fv" preference. I write 15 there, which I take to be a value this start keeps, though I should confirm it against the version check in the start code. Then I write a 60 by 60 flamengo.png, filled with Color.MAGENTA, into getFilesDir(). Magenta is a color no real crest or placeholder uses, so a match at the center pixel means the file on disk was used and not a bundled or downloaded image.

Static state is a catch. Settings.crestImages and Settings.crestImagesSmall live across tests in the same JVM, so another test may already have loaded a Flamengo crest. I look up Flamengo's index in Settings.teamsNames and clear both slots when the index is found. If teamsNames has not been filled yet, indexOf returns -1 and there is nothing to clear. Without this step the check could pass on a cached bitmap and never touch the disk.

Reading pixels needs real graphics. By default Robolectric's bitmaps do not keep pixel data, so I mark the test with GraphicsMode NATIVE. I find the row from the Flamengo TextView's parent, take the ImageView among its children, cast its drawable to BitmapDrawable and read the pixel at the center. I use the center and not a corner because the start may scale or pad the crest. The cast assumes the crest is set as a BitmapDrawable; if the app wraps it some other way, this has to change.

The same work adds a drawnWhole helper to CompetitionScreens and tightens checks in other screens: group rows shown at full height, a past round scrolled to its last match, and per-cup refresh-time keys. Those go their own way. Here the test should pin down one thing: with a kept files folder and Flamengo's crest slots cleared, Flamengo's row shows the saved pixels.